Colour objects that give `alpha` as a whole number on the 0–255 scale, such as "128", come out with the wrong transparency, because every number is read as a fraction of 255. Separately, real tab characters in text escaped for embedding are left unescaped, which can break the output. Both should give the expected result, and colours should read the same way in the viewer activity.

In the colour decoder, `isDouble` is tested before `isInteger`. A string like "128" probably parses as a double too, so it takes the fraction branch and gets multiplied by 255, and only an unparseable value ever reached the integer branch. I am swapping the order so a whole number is taken as 0–255 and anything else numeric is still scaled and truncated. I am not adding a range heuristic. One edge case changes: "1" now means alpha 1, not 255, while "1.0" still gives 255. `decodeColor` in AgfaPDFActivity has the same inverted order, and I am fixing it the same way and updating its comment. Tests should pin "128"→128, "0.5"→127, "1.0"→255 and garbage→255.

In the escaping helper, `replace("\\t", "\\\t")` looks for a literal backslash-t and swaps in a backslash plus a real tab. That is backwards. I am making it turn an actual tab into the two characters backslash and t. A test should feed text with a tab and expect backslash-t, with quotes and line-break collapsing unchanged.